In the conversation view of the SMS/MMS list, MMS messages never show their attached text: both incoming and outgoing bubbles drop it, so some outgoing MMS appear with an empty or hidden body. Separately, an incoming SMS can show up with its date missing after the row has been reused for another message type. Received and sent MMS should display their text, and incoming SMS rows should always show the date.

In the MMS branches of the adapter, the check that decides whether to append item.getMmsText() is inverted. It reads "text is non-null and its trimmed form equals the empty string", so text is appended only when it is blank and never when it has content. Incoming MMS therefore show only getShowStr(). Outgoing MMS are worse: for box types other than 2, 3 or 4 mmsText starts null, so the real text is never shown and the content view is hidden. The fix is to negate the emptiness test in both places.

Negating it on the outgoing side uncovers a second problem. When mmsText is still null, a plain string concatenation would produce a "null" prefix. So I treat a null prefix as an empty string before appending. I rewrite the comment for the other box types: mmsText starts null, only the MMS text is shown, and the view is hidden when there is none. The existing null-or-blank check that hides rightContent keeps working after this.

Views are recycled, and other branches hide the date; the comments mention a type that hides it. The box_type == 1 SMS branch sets leftLayout visible but never restores leftDate, so a reused row can lose its date. I set leftDate to VISIBLE there as well.

Tests should cover:
- incoming MMS with non-blank text shows the show string followed by the MMS text;
- outgoing MMS of an unlisted box type with text shows exactly that text, without a "null" prefix;
- blank MMS text still hides the content view;
- an incoming SMS bound into a row that previously hid its date shows the date.